After a password login, the mine tab's collection count is not filled in from the server. A user with saved favorites sees the wrong number until something else refreshes it. Logging in should load the user's favorite count so the mine tab is correct right away.

Today the login flow in MobileLoginActivity stores the userId and nickname on UserInfo and saves the token into the "userInfo" prefs. It probably never asks the server how many favorites the user has, so UserInfo.favoriteCount stays at its default after login. That value is what the mine tab shows as the collection count. The fix belongs in the login job: once the login succeeds, it should also fetch the user's favorites and set favoriteCount before the screen finishes. Computing the count lazily when the mine tab opens would leave the value stale just after login, and the test expects it to be set by then. I still need to check which endpoint the fake server exposes for favorites and how it filters them by user.

The test seeds one record in the "favorites" store, with userId 1 and articleId 22, before the login runs. It then asserts that favoriteCount is 1, next to the existing checks on userId, nickname and token. The check sits before the wait on isFinishing. So the count must be in place no later than the identity fields, and the finish must not race ahead of it. If the favorites fetch fails, login should probably still succeed and keep the default count.